The Kitsu "get manga details by id" response adapter builds the wrapper around its nested findMangaById adapter from androidx.biometric's BiometricPrompt. That type has nothing to do with GraphQL parsing. It pulls a biometric dependency into a network-data adapter and leaves it unclear how the nested object is actually read and written. The adapter should wrap the nested object with the proper Apollo object-adapter type, in both the reading and writing paths. Parsing and serialising findMangaById, including its explicit-null handling, must behave exactly as intended.

Today the read path and the write path of this Data adapter each construct `new BiometricPrompt(findMangaByIdAdapter, true)` and keep it in a local called `objectAdapter`. The local's name and the two constructor arguments, the nested adapter plus a boolean, match Apollo's object adapter, so the BiometricPrompt type is probably just a wrong reference. The file is an Apollo response adapter: it imports Adapter, Adapters, CustomScalarAdapters and the JsonReader/JsonWriter types. A biometric class doesn't belong here, and the androidx.biometric import exists only for this.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter`, drop the BiometricPrompt import, and construct `ObjectAdapter(findMangaByIdAdapter, true)` in both places. I keep the `true` argument as it is. The sibling Kitsu slug adapter also passes `true`, while the AniList fragment adapters pass `false`, so the flag is chosen per adapter and I shouldn't normalise it. I leave the explicit-null branch alone: on the read side it checks for a NULL token and consumes it, and on the write side a null `data.findMangaById` produces `jsonWriter.nullValue()`. I also keep the `Adapters.StringAdapter.getClass()` call, whose result is discarded, so the reading steps don't change.

The same wrong type appears in the other generated adapters: the Kitsu slug query, the AniList Edge, Node and Staff fragments, and Suwayomi's mark-chapters mutation. Those need the same swap. In the fragment adapters the unused `CompiledArgument argument = Adapters.StringAdapter` locals can go as well. Other files may still reference BiometricPrompt this way, so that still needs a look. A test should round-trip a Data with a present findMangaById and one with an explicit JSON null, and check that reading yields null and writing emits null.